QuoteAty already imports EventBus's Subscribe annotation, but the activity is never registered with the default EventBus. So its subscriber methods never get events. It should receive events while it is alive and stop receiving them once it is destroyed, without leaking.

QuoteAty extends BaseAty and does its setup in initBlock. There it creates the ActivityCleaner and reads the intent extras. Teardown happens in onDestroy, which destroys contentFrag. The class imports org.greenrobot.eventbus.Subscribe, so it probably has subscriber methods. Nothing registers the instance with EventBus.getDefault(), so those handlers are never called. Several other activities in the app have the same gap and get the same treatment, and the application object registers itself in onCreate.

I will register at the very start of initBlock, because that is the setup entry point these activities share. I will unregister in onDestroy right after super.onDestroy(), which pairs with it and avoids leaking the activity through the bus. Registering in onStart or onResume would miss events that arrive while the activity is in the background, so I'm keeping it tied to the activity's whole lifetime. One thing still needs a look: EventBus throws on register if the class has no @Subscribe method. A test should post an event and confirm QuoteAty gets it, then confirm the bus no longer holds the activity after onDestroy.